On the order details screen, carhop pickup orders should be labelled "carhop" before the store name, but the check probably reads an address field that no longer carries the carhop marker, so they likely show "pickup from" instead. The label should match the track-order screens.

For an order of type PICKUP, the tag in OrderDetailsFragment shows R.string.carhop when the address is non-null and `pickupType` is non-empty and equals "CARHOP" ignoring case. Otherwise it shows R.string.pickup_from. Any other order type gets R.string.dine_in_dash, and the store's localized name follows in every case. The pickup sub-type now travels as `addressSubType`, which is the serialized name the new Store model uses. The track-order list view holder is also moving from `pickupMode` to `addressSubType`. If this screen keeps reading `pickupType`, it probably never sees CARHOP.

I'll read `addressSubType` with the same null, empty and case-insensitive guards. I could instead keep `pickupType` and fill it from the response, but that leaves two fields for one meaning, and the screens would drift apart again. I still need to confirm that the address class exposes `addressSubType` and to look for other readers of `pickupType`. A test should check that a PICKUP order with sub-type "carhop" in any case shows the carhop label. A missing address or an empty sub-type should fall back to "pickup from", and non-PICKUP orders should stay dine-in.